The payment configuration (publishable key plus optional account id) exists as several separate types. The DI graph uses settings.Settings, while the cached preferences-backed configuration uses J8.s_2. Readers can end up with different objects for the same data. We want one configuration model used everywhere, parcelable, DI, and the cached instance alike.

Today MultiTypeCreator kind 15 builds a settings.Settings from two parcel strings, and its newArray gives arrays of that type. AppComponent, MainActivity and ValueFactory (kinds 15 and 16) also take Settings. Meanwhile SwitchFunction's card-metadata path caches a J8.s_2 in J8.s_2.s, and SwitchLambda kind 26 reads J8.s_2.q. These are two models of the same publishable key and account id. I am folding everything into config.Data, which already holds publishableKey and accountId. Data now implements Parcelable, with CREATOR set to MultiTypeCreator(15), and gains a static instance for the cached copy. Data writes publishableKey and then accountId, so kind 15 has to read them back in that same order.

In this file I only switch the kind-15 createFromParcel and newArray to config.Data. The callers change alongside: the DI constructor, MainActivity, ValueFactory's casts, the SwitchFunction cache, and SwitchLambda 26. Tests should check that a Data survives a parcel round trip with its accountId intact. They should also check that the cached Data.instance takes priority over stored preferences, and that it stays null when no key is stored.